The earnings screens show wrong or stale money totals, and one of them can crash. On My Payments, the cash-on-delivery figure covers the whole month whatever tab is selected. A tab with no payments keeps the totals from the tab before. On My Orders, a user with no cash collections never gets totals filled in. An empty AmountEarned or CashEarning value crashes the screen instead of counting as nothing. Totals should match the selected range, reset to zero when there is nothing, and tolerate blank amounts. Payment rows also need a Details action like the other lists have.

All three list screens have the same pattern. A first request sums an earnings field into `amount` using `Double.valueOf(obj.getString(...))`. A second request, to the cash-collections endpoint, sums `CashCollected` and then writes the earned, cash and online totals. The online figure is the absolute difference between the two sums. Each cash handler is wrapped in `if (arr.length() != 0)`. So when a user has no cash rows, the totals are never written and the screen keeps its initial text. In `MyPaymentListActivity` the cash request always sends a StartDate of the first of the current month, so on the Today tab, cash from earlier days is set against one day's earnings. That payments screen only calls `cashCollectionsListDetails()` when the payment list is non-empty. Its else branch just toasts "No data found." and refreshes the adapter, so an empty tab leaves the previous tab's figures on screen.

The crash has a separate cause. `Double.valueOf("")` throws NumberFormatException, and the surrounding handlers catch only JSONException, so one blank amount from the server takes the activity down. Switching to `optDouble(name, 0)` makes blank or non-numeric values add nothing while the row still appears. I prefer that to a try/catch around each parse because it is one expression per site and matches how the rows already carry the raw string. For cash totals, I drop the length guard instead of adding an else branch that copies the formatting. The loop then runs zero times and the same code writes "£0" for cash and the full earnings as online.

For the payments range, the cash request should use the window the earnings were summed over. Today and Yesterday are single days. The other tabs run from `startAndEndDate` up to today. I check `dateFilter` against "TODAY" and the existing "YESTARDAY" spelling, since that is what the tabs set. The empty-list branch on payments also needs to update the delivery and customer counts and fire the cash request, so the money totals are rebuilt at zero instead of left over. Payment rows should get a Details button that opens `DeliveryDetailsActivity`. Tapping the amount should still open the payment details screen.

The tests in JobsTest need new data. The orders case adds a 1000 earning, so a four-digit value has to survive both row formatting ("£ 1000.00") and the "##.##" total ("£1002.5"). It also adds a user 104 with earnings but no cash, who should see "£7" online and "£0" cash. The deliveries case adds a payment row with an empty AmountEarned and a cash row with an empty CashCollected. The count becomes 2, and the sums stay £15 and £5. Changing the detail CashEarning to "4" checks whole numbers render as "£ 4.00". The takeaway details get 1000 and 15.5 for the same formatting reason.

The payments case is the core one. Today's earnings become 2.5 against 5 cash, giving online 2.5 (the absolute difference). Yesterday's become 1000 against a new 3 of cash on that day, giving online 997. If the month-wide cash range were still in place, these would differ. Row strings now end in "| Details", and clicking that button should land on `DeliveryDetailsActivity`. User 102 has a single payment today; switching to Yesterday must show "£0", "0" and "£0" and not the £99 from before.

I also want to pin down that the call button still issues ACTION_DIAL once CALL_PHONE is granted, so granting the permission does not change the intent the user sees. The other list activities' cash handlers, and probably the adapters' amount formatting, still need a look to confirm they behave the same way.